The location client keeps its listener, pending-intent and geofence-intent registries in a project-local map type, not the standard AndroidX array map used elsewhere. It also matches features by reading a terse field called `p`, and the doc comment repeats that unclear name. I want the client moved to the shared map type and feature matching written in terms of the feature's name, so the code is easier to read and maintain.

Right now `LocationManagerClient` declares `listeners`, `pendingIntents` and `geofenceIntents` as `CompactMap` instances built with capacity 0. `isFeatureSupported` walks the connected service's feature array and picks the first candidate whose `p` equals the requested feature's `p`. The version comparison after that match is not part of this edit and should stay as it is. `CompactMap` looks like a project copy of an array-backed map. The AndroidX `ArrayMap` has the same shape and an int-capacity constructor, so I can swap the import and the three field types directly.

I have to check every caller that reads these public fields. Any code typed against `CompactMap`, or using methods that `ArrayMap` lacks, will need to change too. If nothing else uses `CompactMap`, it can probably go. For the feature lookup I'll call `getName()` rather than touch the field. That depends on `Feature` exposing that accessor, which I still need to confirm, and on it returning the same value `p` held. A test should pin down three cases. A feature with the same name and an equal or higher version is supported. A name mismatch is not. A null feature list still returns false.